When the month-based driver scorecard detail request gets a 404 for a month with no records, the view gets no callback, so the screen never settles. It should behave like the month-based vehicle detail and show an empty month.

Right now the month-based vehicle detail in ScorecardDetVePresenter sends a 200 to callFinished, a 401 to onTokenScorecardDetVeUnauthorized, and a 404 to callFinishedWithNoData. The month-based driver request only handles 200 and 401. A 404 there matches no branch and never reaches the error lambda, so the view hears nothing. I think the loading state probably just hangs. The backend probably answers an empty month with 404 for drivers just as it does for vehicles. The fix is the same 404 branch that calls callFinishedWithNoData. The presenter class exists in two places, and both need the same branch. The comments that say the other three requests lack a 404 branch must now say that only the two date-range requests lack one.

I am leaving the date-range requests alone. I am not sure a 404 there means "empty", and a general fallback for every other status could hide real failures. Other non-2xx codes on the driver request still get no callback, and that needs a separate look. A test should mock a 404 on the driver month request and check that callFinishedWithNoData is called and that neither callFinished nor showError is. It should also check that 401 still reaches onTokenScorecardDetVeUnauthorized.